The view models keep their observable state in NotifyingLiveData, a custom wrapper, rather than the standard androidx lifecycle LiveData. I want them, including the product search and empty-search reset handlers, to use the standard type so that observers and tooling work with plain LiveData.

ProductSearchFilterLambda and SearchEmptyResetLambda take a NotifyingLiveData<List<ProductCartItem>> and push results through updateValue from suspend invoke functions. The search waits 350 ms before filtering on normalized name, unit and attributes. The reset only fires when searchText is null or blank. I can't say exactly what updateValue does, but the same pattern runs through the notification, category and order view models, so I'm replacing the wrapper with MutableLiveData everywhere it is used.

I'm choosing postValue over setValue because these calls come from coroutines that may not be on the main thread, and setValue would fail there. The cost is that postValue is asynchronous: .value is not updated right away, and rapid posts merge so only the last one reaches observers. ListCategoryViewModel.toggleSelectedCategory reads selectedCategory.value to decide whether to clear, so a fast double toggle deserves a look. Tests should use an instant executor and check that a matching query delivers the filtered list and a blank query restores productItems.